The native feed ad view is referenced by the unclear class name `tirtiocqqd4`, which says nothing about its purpose. It should be known as `NativeFeedAdView` everywhere it is used, so that screens showing feed ads are readable and can be maintained. Behaviour should not change.

In `yhvgqlce6`, the else branch looks up `R.id.qfq_native_feed`, casts it to `tirtiocqqd4` from `com.alipay.sdk.util`, null-checks it, and calls `ত()`. The class is being renamed to `NativeFeedAdView` in the same package. Other screens move over together: `jiiv2` does the same for the feed view, and the banner class `tbjdbwhqsq2` becomes `BannerAdView`. Keeping the old name here would leave an import of a class that no longer exists and break the build. So I update the import and the declared type of `nativeFeedView`, and nothing else.

I leave the method name `ত()` alone because only the type is being renamed. The view id, the null check and the `trackEvent` call stay as they are. The layout XML that names the view class probably needs the new fully qualified name as well. Otherwise inflation fails at runtime even though the Java compiles, so that needs checking. A test should inflate this screen and confirm that `qfq_native_feed` resolves to a `NativeFeedAdView` and that the else branch runs without a ClassCastException.